The mosaic dialog and its adapter still depend on a shared "common" drawable-id holder and on the billing UI dialog package. Both are being consolidated, so these classes need to draw their placeholder and error images from the app's own drawable ids and take the edit-mode type from the premium dialog package. The callback that fires when a rewarded ad is wanted should also carry a name that says what it does. Behaviour must not change.

Today MosaicDialog imports EditMode from app.photo.billing.ui.dialog and uses CommonDrawableIds.default_load_image and default_load_error as Glide placeholder and error drawables when loading a shader bitmap. MosaicAdapter uses the same two ids for both of its preview paths: a resource id when the URL is empty, and a built image URL otherwise. DrawableIds from app.res.color is already imported in both files. So I plan to reference default_load_image and default_load_error through DrawableIds and drop the CommonDrawableIds import, on the assumption that DrawableIds defines those names. That still needs checking before the build, and it is the cheapest route because no new import is needed. EditMode now comes from premium.dialog. I am moving the import rather than keeping a copy, so there is only one definition.

The override onPremiumChanged(boolean) becomes onRewardedAdRequested(boolean), and its body stays as is: when isPremium is true it shows the rewarded interstitial with rewardListener. Because it carries @Override, the interface that declares it has to be renamed at the same time, and so do any callers. I still need to search for those. A test should confirm that the dialog and adapter still show the same placeholder and error images, and that triggering the callback with true still calls RewardedAdManager.showInterstitial.